The example program can only start the mod as NeoForge does. There is no way to watch it boot the way Forge boots it, and nothing in it shows the game-hook listeners working. The rename job also opens the editor through NeoForge's own mod-list config screen, so it cannot work on any other loader.

I want three things. A "forge" argument should run the same scenario through the Forge loader. The default profile should listen for item tosses, and for hurts on the server. A "toss" job should make the player drop an item and report which game events the mod heard. Rename should open the editor the way a player does, with /cci edit.

Today the example writes a profile with a twitcheventsub.json that thanks followers. It then calls NeoHost.load with LoaderNeoForge and posts an OverlayChangeEvent on NeoForge.EVENT_BUS to signal that loading finished. After that it starts the server. The tickUntil helper drives the client by posting ClientTickEvent.Post on NeoForge's bus and calling Minecraft.runTick itself. The rename job gets the editor by asking NeoHost.container() for its IConfigScreenFactory extension point and setting the resulting WorkspaceConfigs as the screen. Every one of these steps assumes NeoForge.

To run on Forge, the "forge" argument needs its own startup branch. That branch calls ForgeModLoader.load with LoaderForge and posts the Forge flavour of OverlayChangeEvent, from ichunutil's forge client events, on MinecraftForge.EVENT_BUS. The NeoForge branch keeps its current two calls. NeoHost.startServer and the wait for server outcomes and the follow subscription stay shared.

The tick loop is the subtle part. A ClientTickEvent posted on NeoForge's bus would probably never reach the client handler that Forge registers, so under Forge the mod would not tick. I'll switch tickUntil to NeoHost.tick, which the tests already use for both loaders, and drop the ClientTickEvent import.

The config screen factory has the same problem, because it only exists as a NeoForge extension point. I could add a Forge path to it, but /cci edit is how players actually open the editor, and it is loader-neutral. The command only flags the request, and the editor opens on the next client tick, so I run the command, tick once, and then read the current screen from Minecraft. The field that holds the screen has an unclear name, field_1755, but the Forge test reads the same field. The IConfigScreenFactory import goes away.

For game hooks, the example writes a gamehooks.json with two listeners. "toss" points at Forge's ItemTossEvent, and "hurt" points at LivingHurtEvent with isServerEvent set. The toss job calls eventHandlerServer.playerDropItem with NeoHost.serverPlayer() and an ItemStack(null). On Forge, EventHandlerServerForge hands that to ForgeHooks.onPlayerTossEvent, so the toss event fires, and GameHook turns the matching listener into a GenericEvent under EventConfiguration.MINECRAFT. The job prints the event types cached under MINECRAFT. Because the listener class names are Forge ones, I expect nothing to match under NeoForge, so I read the cache with getOrDefault and an empty list rather than assume an entry exists. Only when the server handler is EventHandlerServerForge does the job also print the listener names the server keeps in playerListeners for "Player". That should show the hurt listener sent from the client. The lookup assumes the player's listeners have arrived by the time the job runs, which I still need to confirm against the join flow. The class Javadoc needs rewording for the forge job, the hooks file, the toss job and the new way rename opens the editor.

Tests should pin down a few things. Under Forge, /cci edit yields a WorkspaceConfigs after one tick and clears showGuiEditConfig. A toss on Forge lands in the MINECRAFT cache with the listener's name, and disabled or unresolvable listeners do not break loading. On NeoForge, playerDropItem still goes through NeoForge's ItemTossEvent with the same stack. Moving CciClientHooksTest's profile setup into a reusable writeProfile lets the Forge test share it.